In the favourites screen's setup code, the local variable holding the horizontal banner ad view is spelled with a stray non-ASCII character in its name. That makes the code awkward to read, search and type, and it may upset tools or editors that expect plain ASCII identifiers. The variable should have a normal, correctly spelled name, and the ad should behave exactly as before.

In the activity's onCreate, after setContentView and the FavouritesDatabase setup, the code builds an AdView, sets its size and unit id, adds it at index 0 to the LinearLayout found by R.id.ad, and loads an ad from an AdRequest.Builder. The variable holding that view has an accented "ń" in the middle of what is clearly meant to be "horizontal". Java accepts it, but it is hard to grep for, easy to mistype, and liable to break under a wrong source encoding. I rename it to horizontalAdview everywhere it appears.

It is a local variable, so only its five uses in this method need updating, and behaviour stays exactly the same: same size constant, same unit id string, same insert position, same load call. The odd AdSize.g reference and the class name UserFAvourites are left alone because neither is part of this typo. No test is needed beyond the file compiling. Other files in the change probably need a separate look.